The splash screen's view model is hard to read and easy to misuse. Its lookups into the app container use names that do not match what they return. A call named for an event bus hands back the subscription repository, one named for a cache directory hands back the preference store, and the integrity-named calls return the install registrar and the server clock. The network error type and the domain callback interface also carry names that the rest of the code is moving away from. I want every name here to say what it is, with startup behaviour staying exactly as it is.

Today the SplashViewModel constructor pulls its collaborators from AppContainer.getInstance() through accessors whose names describe something else. getAuthStoreAccess() feeds the session, getDomainNetwork() feeds the domain manager, and getIntegrityHolder() and getIntegrityStore() fill startupTasks and eventTracker, while the imports point to InstallRegistrar and ServerClock. getEventBus() fills preferences, next to a SubscriptionRepository import. Background setup reads the "debug_force_gate" string from getCacheDirectory(), and the config callback asks getUpdateManager() to evaluate the UpdateInfo. Nobody reading this file can tell what any collaborator is without opening the container.

The cause is only naming. The objects and the order of calls are fine. The integrity tracker starts, the auth store is loaded and prepared, the gate reason is computed, and showGate is posted to the main thread. The fix is to call each container accessor by the type it returns: getAuthStore, getDomainManager, getInstallRegistrar, getServerClock, getSubscriptionRepository, getPreferenceStore and getUpdateChecker. The error type handled by ApiCallback becomes LoadError, and the anonymous listener passed to fetchDomains implements DomainManager.DomainCallback. I could leave the container alone and only add comments, or add wrapper accessors beside the old ones. That would leave two names for each object, and the misleading one would keep spreading. Renaming at the source and updating the callers is cleaner.

The edge cases are about keeping identity and order, not logic. Background setup calls the auth store twice, load() then prepare(), and both calls must still reach the same instance through the renamed accessor. The gate is still computed with debugBuild passed as false, so only an integrity failure can produce it, and the key string stays "debug_force_gate". In applyBlockFlags, unofficial_app is still checked before blocked, and the signature change to LoadError must not touch that. The revoked-session path in checkConfiguration still relies on its flag to retry only once. The session-state callback still leaves its state null only on the login_required path. The FORCED and OPTIONAL_PROMPT branches depend only on what evaluate returns, so the update checker must return the same result the old accessor did.

The field names startupTasks, eventTracker and preferences still do not match their new sources. Renaming them is separate cleanup, and I keep this step to the container surface and the shared types.

Other code has to change with this. AppContainer must expose the new accessor names, and the old ones should go so nothing keeps using them. The error class and the DomainManager callback interface must be renamed where they are declared. Every other caller has to move over too. The downloads screen and the TV grid fragment both import the error type. MainActivity refers to the container class by a different name and must use AppContainer. Anything else that implements DomainListener or catches ApiError probably needs a search across the project before this compiles.

Tests should fix the behaviour, not the names. A test of the gate step should check that an integrity failure alone produces a gate, and that the debug key is read from the preference store. For configuration, an error carrying both the unofficial_app and blocked reasons should show the unofficial state. A revoked session should trigger exactly one refetch. Beyond that, a clean build is the main check that no stale accessor or type name is left.